In the map location screen, the image view with id iv_left is stored in a field named as if it were a back button. It sits beside the city selector and acts with it, so the name misleads readers. Rename the field so it says what the view is.

The view found by R.id.iv_left is kept in a field called backButton and gets the activity as its click listener, just like cityTextView does on the next line. The two are wired up together, which suggests iv_left is probably the small arrow next to the city label rather than a navigation back control. Calling it backButton invites someone to hook finish() onto it or to look for it when changing back-navigation. The cleaner fix is to rename the field to cityArrow. Changing the view id or the layout would reach into resources for a purely naming problem.

The rename touches the field declaration and its setup, where the lookup and setOnClickListener call keep the same id and listener, so behaviour does not change. Other uses of backButton in this class, likely in onClick's switch on the view id, still need a look and must be renamed too so the class compiles. A manual check that tapping the arrow still does what it did before is enough.